RouletteResultActivity triggers redundant-cast and needless-declaration warnings in its setup and request code, which clutters builds and makes real warnings harder to spot. The same noise is being cleared across the project. It should compile cleanly with identical behaviour.

In onCreate, the code calls findViewById<ListView>(R.id.listHistory) and then casts the result to ListView. The type argument already gives a ListView, so the cast does nothing. The user id is read from SharedPreferenceUtility into a temporary, cast to String, then copied into userId. Probably get returns the type of its default argument, so the cast is redundant and the temporary adds nothing. In marketType, webServiceHandler is declared on one line and assigned a few lines later, after alHistory.clear(). I can declare and initialise it in one val, and clear() still runs before the handler is built.

I'm keeping this to tidying only. The adapter still binds to the empty alHistory and fills once a response is parsed, and the order of clear and request stays the same. The other files get the same kind of cleanup. A test should check that the user id is still read and sent as user_id, and that the history is not duplicated after a repeat call.